FileDownloader tells the rest of the app about download progress by sending intents through its broadcastManager, but every send goes through a method called `a`. The name is unclear, and it probably does not resolve against the local broadcast manager the class is built with. That puts the downloading, downloaded, error and progress notifications at risk of never compiling or never reaching their receivers. These notifications should be sent through the normal local broadcast send call, the same way the playlist manager services send theirs, so that screens listening for download events keep working.

Right now FileDownloader builds its intents correctly. Each one gets an action and the extras FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES where they apply. The trouble is the last step. It hands every intent to `broadcastManager.a(...)`. That happens at five places: the "downloading" notice before the fetch starts, the downloaded notice in one helper, broadcastError, broadcastProgress, and the second downloaded notice in the handler that also puts TO_PATH. The field is probably a LocalBroadcastManager. Its public send method is `sendBroadcast(Intent)`, and `a` is not a name I can rely on in that API. Every send therefore depends on a method that should not be there.

The fix I want is to call `sendBroadcast` directly at each of those five places and change nothing else. I could add a small wrapper or keep a method named `a` that forwards the call, but that keeps the unclear name alive and hides what is going on. I could switch to the Context-level `sendBroadcast`, but that would widen delivery beyond the app's local receivers, which is not the goal. I also prefer the asynchronous `sendBroadcast` over `sendBroadcastSync`. The sync variant would run receivers on the worker thread inside onHandleIntent and could slow the download loop, especially with frequent progress updates. The return value of `sendBroadcast` can be ignored, just as the old calls ignored any result.

The same pattern shows up in the Audio…_PlaylistManager services, which send their broadcasts through `broadcastManager.a` or `localBroadcastManager.a`. Those calls need the same treatment so the project uses one send path. Other callers of `a` may still remain elsewhere and need a look. A test should register a local receiver for each FileDownloader action. It should run a download that succeeds, one that fails, and one that reports progress. It should then check that every intent arrives with its action and with the right extras and values.